IdiomFragment still calls a status-bar fitting helper on the grab-bag utility class `Task` in the common utils package. Sibling screens are being moved off that class, so this fragment should use a purpose-named status-bar utility. The balance header must still sit correctly below the status bar.

Right now `initView` calls `Task.fitStatusBar(view.getContext(), mClBalance)` to push the balance container below the status bar, and `Task` is imported only for that call. The same name `Task` also exists in `com.to.base.common`, and other screens import that one, which makes the common-utils `Task` easy to confuse with it. The other activities and fragments are switching their `Task` calls to dedicated utility classes. I'll point this fragment at `StatusBarUtils.fitStatusBar` with the same context and view arguments and swap the import, leaving the rest of `initView` alone.

Other screens appear to use differently named helpers (`ViewUtils`, `StatusBarUtil`, `ScreenUtil`). I still need to check that `StatusBarUtils` exists in the common utils package with a matching `fitStatusBar(Context, View)` signature, and that it behaves the same as the old helper. If the old `Task` helper is later removed, I should look for any remaining callers. A check should confirm that `mClBalance` still gets its top offset equal to the status bar height on devices with and without a notch.